The fragments reach their view models' LiveData through getter-style calls like getCallLogsPagingList() and isRefreshing(). That reads like Java and differs from idiomatic Kotlin property access. The call and chat screens should read these as properties instead, with the same behaviour as today.

Right now CallsFragment observes callFragmentViewModel.getCallLogsPagingList() with viewLifecycleOwner and builds a fresh CallAdapter and LinearLayoutManager each time a value arrives. The swipe-refresh listener sets isRefreshing().value to true, calls refreshCallLogsList(), and posts a Handler job that sets it back to false after 2000 ms. The view models are probably being turned into Kotlin properties, so these call sites have to move to callLogsPagingList and isRefreshing. ChatsFragment needs the same change, switching to chatListPagedList.

I'm keeping this a pure rename at the call sites. The fixed 2000 ms spinner reset stays, and so does the adapter being rebuilt on every emission. Those are separate concerns. A test should check that the call-log list still fills in and that the refresh spinner turns on and then clears as before. Any other callers of the old getters still need a look so the build stays green.